The text translation screen no longer fits the rest of the app and does not compile against the current helpers. Picking a source or target language from the language picker has no effect, because the screen reads the result under keys the picker no longer uses. In light mode the status and navigation bar icons get the wrong contrast, and the play/pause buttons during speech may toggle the wrong way. The screen should compile, accept picked languages on both sides, style the system bars correctly, save history as before and keep showing ads to non-subscribers only.

Right now TextTranslationActivity calls into helpers whose names, packages and signatures have moved. It imports DialogClickListener, DialogActionListener and ScrollChangeListener from callbacks, ClickHandler from clicks, and calls NativeAdFactory.loadNativeAd with parameter names like context, nativeAdLayoutRes, remoteConfigKey and onNativeAdLoaded. It calls TypingActivity.Launcher.start, translator.parseTranslation, the SavedItem constructor with named arguments, AddItemCoroutine as a coroutine block taking a third null argument, and isSubscribed() with no argument. All of these need to follow the current shape: the listeners now live under app.dialog2 and app.clicks, loadNativeAd is a top-level function taking activity, layout, configName and onViewReady, TypingActivity exposes start(activity, srcLang, dstLang, text), parseTranslation is reached through TranslateViewModel, and isSubscribed wants a context.

The functional bug that users notice is the language picker. Both launchers read "selectedLanguageCode" and "languageId" from the result intent. The typing screen now launches SelectLanguage, and the code that handles the conversation screen's result reads the code from getString(R.string.language_result_key). So my launchers get null and silently do nothing (the source launcher has an empty branch, the target one returns early). I will read the same string-resource key and treat the returned code as the id too, since the picker hands back only one value. I keep the null check on both sides so a cancelled or empty result still leaves the current language alone, and I rewrite the doc comment, which still talks about languageId going into the view model.

The system bar styling has two problems. The flag constant is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, with the trailing S. And the condition is inverted: when ThemeUtils.isLightMode returns false the code asks for light status and navigation bars, meaning dark icons on a dark background. Flipping it to run only in light mode matches the "Light Mode" log message inside the branch.

For speech, TtsProgressListener gets playButton before pauseButton. Probably its constructor takes the pause button first, since it hides one and shows the other while the utterance runs; I will pass pauseButton then playButton, but the listener's parameter order still needs a look to be sure the toggling ends up right rather than just swapped. The actionOne button moves from DialogActionListener(this, 1) to SpeechInputClickListener(this, 0); the index selects the action inside that listener, so I should check that 0 is the speech-input case there. Similarly the copy icon uses ActivityActionClickListener(this, 3) and the menu buttons use app.dialog2.ActionClickListener with 0 and 1.

For saving, SavedItem now takes positional arguments; I will add a short note that the title is the date text, the date is the time in milliseconds and the uri is empty, since the positional call loses the names. The insert still runs in itemViewModel.viewModelScope on Dispatchers.IO, but as a lambda that builds AddItemCoroutine(itemViewModel, savedItem) and calls run(). The duplicate check against the destextKey extra stays as it is. ViewModelLookup gets imported for the view model wiring.

Tests should pin down that a picker result carrying the code under language_result_key updates the source or target language, and that a result without it changes nothing; that the light-status-bar flags are set only in light mode; that a translation differing from the incoming destination text is inserted once with the expected fields; and that onResume hides adContainer when isSubscribed(this) is true. The OpenTypingScreenAction should start the typing screen with both current languages and an empty text, then finish this activity.